The object the app services expose for playlist work is still reached through an accessor named `viewModelFactory`. That object is not a view-model factory. Screens use it to request and load playlists, fetch playlist tracks, send track and playlist stats, clear downloads and subscribe to playlist events. Anyone reading the add-to-playlist dialog, the playlist fragments, the list items or the settings listener is misled about what they are talking to. The accessor should carry a name that says it is the playlist repository, used the same way everywhere, with no change in behaviour.

In the add-to-playlist dialog, every playlist-related call goes through `appServices.viewModelFactory`. `onPlaylistClick` calls `sendTrackStats` when the entity is a track and `fetchPlaylistAsync` with the album's or playlist's tracks. `onCreate` calls `requestMyPlaylists`, whose answer arrives through the `refreshed` listener. The dialog registers itself on `entityAdded` and `refreshed` in `onAttachedToWindow` and removes itself in `onDetachedFromWindow`. It adds itself to `paramsChanged` in `onStart` and removes itself in `onStop`. None of that is factory behaviour; it is a repository with event channels, and the name is the only problem.

I want a straight rename of the accessor to `playlistRepository`. I considered keeping `viewModelFactory` as a second name for the same object during a transition. I decided against it: two names for one thing invite a listener being added through one and removed through the other. That would probably still work if both point to the same instance, but it makes the add/remove pairing hard to check at a glance. A single name, changed everywhere at once, keeps each `+=`/`-=` pair visibly symmetric.

That means the declaration in the app services has to change. So does every other caller: `MyPlaylistFragment` with its `updateNotifier`, `trackFlagChanged`, `entityAdded` and `playlistLoaded` subscriptions and its `loadPlaylistWithTracks`, `requestPlaylistRecommendations` and `sendTrackStats` calls. Also `MyPlaylistsFragment` for `refreshed`, `sendPlaylistStats` and `requestMyPlaylists`, `DeleteDownloadedConfirmListener` for `clearDownloads`, `ListenersFragment`, which casts `tracklistSignal` to an `EntityLoader`, and the `updateNotifier` hooks in `MyPlaylistItem` and `UpdatesFeedPlaylistItem`. The `radioController` accessor in `MyPlaylistsFragment` is a different service and keeps its name. I still need to search the whole project for any remaining `viewModelFactory` references so nothing stays on the old name.

Behaviour must not move. In this dialog, that means registration stays in the same lifecycle callbacks and each removal names the same event as its addition. A test should open the dialog and check that it receives the `refreshed` callback after `requestMyPlaylists`. It should also check that after detach and stop the dialog is no longer registered on `entityAdded`, `refreshed` or `paramsChanged`. Clicking a playlist should still send stats for a track and fetch tracks for an album or playlist, as before.